Several network callbacks in the reclaim screen copy the `response` parameter into a second local variable of the same type and then use only that copy. The alias adds nothing and makes the callbacks harder to read. It should be dropped so that each callback works on `response` directly. The change is cleanup only and must not alter any behavior.

In `NewReclaimActivity` I have two `ResponseCallback<ApiResponse2<...>>` implementations whose `onResponse` first assigns `response` to a local named `apiResponse`. The first callback is for `UserRecycleInfo`, the second for `OrderNoBean`. After that assignment the code reads only the local. It checks `code == 1` and takes `data`. On success it stores `userInfo` and calls `showDefaultAddress()`, or it builds the intent to `RecycleOrderDetailsActivity` with `ordersn`. On failure it shows `msg`. The alias has the same static type and points to the same object, so it is pure noise. The same pattern appears in the order list, shelf-life fragment and chat activity callbacks, and I am removing it there as well so the codebase stays consistent.

I could keep the local under a better name. That would still leave two names for one object, so the simplest fix is to reference the parameter itself everywhere. Nothing reassigns either variable, and no lambda or inner class captures the local, so removing it cannot affect effective-finality or capture semantics. The success branch, the toast text "预约成功", the intent extras and `goBack()` all stay exactly as they are. No new test is needed because nothing about behavior changes. Existing coverage, if there is any, should still show that code 1 routes to the success path and any other code shows `msg`. The code also needs to compile cleanly, with no leftover references to `apiResponse`.